Position prices are formatted in four separate places: the account positions list, the open-position sheet, the pending-position sheet and the closed-position sheet. Each has its own copy of the same "format to the instrument's digits" rule. That covers the open price, the current price, the close price, take profit and stop loss. Because the copies are independent, any future tweak to how prices look has to be repeated four times, and the row and its detail sheet could quietly drift apart. The rule should live in one shared place so that a position's prices always read the same in the list and in every sheet.

In AccountMiddleware, a private formatPrice(value, digits) does String.format(Locale.US, "%.${digits}f", value). It is used for the position price in both open and closed rows, and for the "TP …" and "SL …" labels. For an open row the position price is priceOpen when the position is pending and priceCurrent otherwise. For a closed row it is closePrice. The detail sheets repeat the same expression. OpenPositionDialogMiddleware and PendingPositionDialogMiddleware each have a private format(value: Double?) that inlines the identical String.format call with their own digits. ClosedPositionDialogReducer inlines it twice, for takeProfitValue and stopLossValue. The behaviour is consistent today, but only by copy.

I want one top-level function, positionPriceText(price, digits), in the com.elredex.presentation.screens.account package. positionTimeText already sits there and is already imported by the dialog classes, so this follows a pattern the code sets up. A top-level function fits better than a helper class. The formatting needs no injected dependencies, and a class would have to be wired into four constructors. I keep the body exactly as it is now, Locale.US with "%.${digits}f", so nothing the user sees changes.

In AccountMiddleware I swap every formatPrice call for positionPriceText and delete the private formatPrice. formatMoney and formatVolume stay private. They are not position prices, and money formatting there uses "%,.2f" with a currency suffix, which is a separate concern. The two dialog middlewares keep their private format(value: Double?) wrapper, because it carries the null-to-empty handling and their own digits field. Only its body delegates to the shared function. The closed reducer keeps its "> 0 else empty" guards around the call. Some of those files may still use Locale for other formatting, such as the money helper in the open dialog, so I should check whether any java.util.Locale import becomes unused rather than drop it blindly.

Edge cases carry over unchanged. If digits is 0 the format string becomes "%.0f" and prints no decimal point. A negative digits would produce an invalid format string, just as it would now, so I am not adding clamping here. Hiding TP and SL when they are not above zero stays with the callers through isTakeProfitVisible, isStopLossVisible and the reducer's checks.

A unit test on positionPriceText should pin the rounding to the given digits and the Locale.US decimal point, for example that the output does not turn into a comma under a default locale like German. It should also cover digits of 0. Existing row and sheet tests, if there are any, should still pass unchanged, which confirms the list and the sheets still show identical strings.